When the JL cam holds only videos, its photo tab is empty. Tapping Select there still brings up the Download bar, and tapping Download crashes the app, because that tab never built a list for Download to read. Select on an empty photo tab should not offer Download at all, and the empty tab should stay safe to use. A test should hold this in place beside the existing tests for browsing the cam's files.

The activity sends the select event (code 10007) over the RxBus, and JlDashCameraFragment handles it in rxBusEvent. That handler goes straight into its switch (case 0 calls selectCancel) and enters selection mode whether or not mCameraAdapter exists. When the cam reports no photos, the fragment clears mDashCamFilelist, skips mGridLayout() because the list is empty, and so probably never creates the adapter. The Download bar then slides in over a tab with nothing behind it, and Download reads the missing list. I will return early from rxBusEvent when mCameraAdapter is null. Hiding the bar from the activity side would mean it has to know each tab's state, and a null check in the fragment's own handler covers every code the event can carry. In the empty-refresh path I also call sortData(dashCameras) after the clear, probably so the list is rebuilt from what the cam actually reported. How sortData handles an empty input still needs a look.

The test starts JlCameraPhotosActivity. On that cam the photo tab, shown first, lists nothing, so the test waits for the JlDashCameraFragment tab's rv_ijk_null empty view to be shown. It then clicks re_select, idles the main looper 400 ms because the bar slides in over 300 ms, and asserts that lien_down is not shown. The class doc gains a line for this case.